The text recognition handler, like the rest of the food scanning code, does its null checks and string joining through a project-local runtime helper rather than the standard Kotlin runtime. That helper is a second, private copy of routines the Kotlin runtime already ships, and at least one of its string-joining calls elsewhere has already been fed its arguments in the wrong order. I want the handler to rely on the standard Kotlin runtime for these checks, like the other food classes being moved in the same sweep, while OCR text delivery, nutrition-facts parsing and KNN label matching behave exactly as they do now.

Today the handler's invoke path guards everything through `runtime.Checks`. It calls `requireParam` on the four captured values: `onTextRecognized`, `onOCRResult`, `onNutritionFactsDetection` and the `FoodScanner` under the name "this$0". It calls `requireValue` on each platform result it reads, such as `visionText.getText()`, `getTextBlocks()`, `textBlock.getLines()`, every `line.getText()`, the lowercased strings, the substrings cut out for serving amount and unit, and both halves of each KNN `Pair`. It also uses `requireNonNull` on the `KNNMatcher` and on the fallback regex group, and `concat` to build the fallback serving-size pattern. None of the parsing logic depends on `Checks` beyond these guards and that one concatenation.

The trouble is that `Checks` is our own parallel copy of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping two helpers means two sets of semantics to trust. The clearest sign of drift is elsewhere: `EntityTypeParser` calls `Checks.stringPlus(entityTypeString, "No known entity type: ")`, which only reads correctly if that helper's argument order differs from what a reader expects. `JalbevanServingSize` also passes a primitive double into `areEqual`. Moving all the food classes onto `Intrinsics` together removes that ambiguity, and this handler has to move too, or it keeps the old helper alive.

I could keep `Checks` and wrap `Intrinsics` inside it. That would still leave an indirection that hides argument order, which is exactly what went wrong. A swap of the import and receiver is the smallest change that leaves the control flow untouched. So I keep every method name and every message string here: "$onTextRecognized", "it.text", "visionText.textBlocks", "line.text", "pair.first", and the rest. Whether `Intrinsics` exposes `requireParam`, `requireValue`, `requireNonNull` and `concat` under those exact names still needs a look before I rely on it. The sibling files use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, so those names may need adjusting.

The one place where argument order matters in this file is `concat("(\\s\\d*\\s.+)", keyword)`. The pattern must come out as the number-and-label prefix followed by the keyword, because `matcher2.group(1)` is then trimmed into the `ParsedServing` label. I keep the order as prefix then keyword. I still need to confirm that the `Intrinsics` routine appends its second argument to its first, since the `EntityTypeParser` case shows that assumption has been wrong before. The primary pattern is built with plain `+`, so it is unaffected.

Everything else should stay put. The raw text is still reported through `onTextRecognized` before the emptiness check, so an empty string is still delivered. Fat is still taken from the first matching line only. An empty KNN result still yields `emptyResults`. The null-guard sites stay where they are, so a null from any platform getter should still fail at the same point with the same label. Other callers of `runtime.Checks` across the project need the same treatment. Once nothing references it, the helper itself can probably be removed, but I'll check for remaining users first.

A test should feed a fixed `Text` with lines for calories, carbs, a "serving size" line both with and without parentheses, fat and protein. It should assert that the resulting nutrition values and serving label, amount and unit match the current output. The parenthesis-free serving line pins down the concat order. A second case should hand back a null line text and assert that the failure still carries "line.text". A third should run the KNN branch and check that the `WeightedLabel` list keeps its order and scores.